In the home screen, two things misbehave. Opening a notification deep link with a notification ID shows the notification details screen and then also opens the same link in a Chrome tab. The user collector can also run more than once, so the start-of-session handling fires repeatedly. A notification link should open only its details screen, and only one collector should ever run.

In the target-handling branch, when notificationId is non-null the code navigates to R.id.notificationDetails. The Uri.parse(target) call and showChromeTab come right after that if block rather than in an else, so they run every time. The fix is to move the Chrome tab call into an else branch, so it runs only when there is no notification ID. The separate branch for targets starting with "/" stays as it is.

Separately, the block that calls lifecycleScope.launchWhenStarted to collect the user flow, with take(1) for onStartUserBlock followed by a never-completing collect, is probably reached more than once per activity instance. Each call stacks another collector. I'll store the launched Job in a userCollectorJob field and cancel the previous one before launching again. That is simpler than trying to guard every path that reaches this setup. Tests should check that a notification target causes no Chrome tab, that a plain URL target still opens one, and that reaching the setup twice leaves a single active collector.